Several screen fragments have names that hide what they do. The filtered post list screen is called PostListFilterFragment, the category/topic browsing screen is ContentFragment, the web page screen is ScopedFragment, and the screen a post opens in is SavedPostFragment. These names suggest the wrong roles, for example "saved post" when every post opens there, or "scoped" for a web page. That makes MainActivity's page-type mapping and the tests hard to follow. Every screen-level fragment should be named for the screen it shows, in the same style as the existing *ScreenFragment classes, with no change in behaviour.

MainActivity picks the fragment for a page by switching on currentPage.getPageType(). TYPE_1, TYPE_12 when pagesPlusEnable is off, and the default case all create a PostListFilterFragment. TYPE_3 creates a ContentFragment and gives it the page contents wrapped in an AppInfo.Content. TYPE_9 creates a ScopedFragment and TYPE_11 a SavedPostFragment. The post-opening path always builds a SavedPostFragment, sets its model, and navigates with resetBackStack. Next to these sit ReadLaterScreenFragment, SearchScreenFragment, SettingsScreenFragment, ShareAppScreenFragment and TwitterScreenFragment, which already follow a clear "XScreenFragment" convention. The four odd names break that convention, and at least two of them mislead. SavedPostFragment is not limited to saved posts; the Javadoc on MainActivity's post-opening method says posts "always" open there. ContentFragment is the filter/category level screen.

What I want is a pure rename. Each class becomes the screen fragment for its role: PostListScreenFragment, FilterScreenFragment, WebPageScreenFragment and PostScreenFragment. I will keep the base classes where they are. PostListFragment, FilterFragment and PostFragment stay as the shared parents. A screen subclass is still assigned to a base-typed variable, for example PostFragment postFragment = new PostScreenFragment(), so the call sites keep their shape. I thought about folding the subclasses into their bases, or adding aliases and keeping the old names. Folding would change behaviour, because the subclasses probably carry the annotation-generated view wiring and state restoring. The post screen, for instance, restores model and postId from savedInstanceState in onCreate. Aliases would keep the confusion around. A clean rename is the smallest change that fixes the readability problem.

The renamed post screen class also has an internal OnViewChangedNotifier field named stateSaver. I'll call it scope so that field name no longer echoes the old class name. Its behaviour stays the same, including the onCreate restore of "contentPost" and "postId".

Beyond MainActivity, the renames ripple into every reference. FilterFragment builds the next filter level and the leaf post list itself, so it needs the new names there. The tests that check instanceof or class equality need updating too, among them MainScreenTest and PostListTest. Anything else that still names the old classes needs a look, such as layouts, manifests and other themes, because a missed reference will fail to compile. That at least makes it easy to catch. The comments in MainActivity that name the old classes get updated too: the one about using the filter fragment in the root FrameLayout, and the Javadoc on opening posts. The default-case comment should say "post list" rather than "filtered post list", since nothing about that fallback is more filtered than TYPE_1.

There are few edge cases, but one matters. Fragment tags "PAGE" and "POST" and the argument keys such as "page_id" and "post_id" must stay unchanged. Tests and back-stack handling probably look fragments up by those tags. Saved instance state is keyed by bundle strings, not class names, so restoring a post should still work. The framework does record fragment class names in saved state, though, so an app restored across an update with the old class names could probably not re-create them. That is a normal cost of a rename.

The tests should pin down the mapping, not just compile. Launching shows PostListScreenFragment under the "PAGE" tag. Each menu row maps to its expected screen class in order, with FilterScreenFragment for Topics and WebPageScreenFragment where ScopedFragment used to appear. A blogapp://page/2 deep link yields exactly FilterScreenFragment. Drilling from a category into a leaf shows PostListScreenFragment with the right posts. Opening a post gives a PostScreenFragment under "POST" whose post_id argument and model id match the tapped post.